A CountButton created in code, either with only a context or with a context and null attributes, crashes as soon as setCount, setTitle or the getters are called. It should accept a count and a title just like one inflated from XML, so screens can build it programmatically.

Right now CountButton only looks up tvCount and tvTitle inside the attrs != null branch of the two-argument constructor. The one-argument constructor never looks them up at all. So with either new CountButton(context) or new CountButton(context, null) both fields stay null, and setCount, setTitle, getCount and getTitle throw. The fix is to do the findViewById lookups right after inflation in both constructors, independent of attrs. Only the attribute reading stays conditional. While I'm there I'll recycle the TypedArray once both strings are read.

The test in ProfileTest should loop over both construction paths with a Robolectric application context. For each button it sets count 7 and title "Существа", then checks that the getters give back "7 Существа". That pins both the one-argument constructor and the null-attrs branch, so neither can regress to null fields.